The supplier that creates the calculator's initial holder calls an opaque helper, androidx.compose.runtime.d.j, whose meaning is unclear from its name. It should call the public Compose API with the same meaning, so readers can tell what kind of state is created. Behaviour must not change.

In SwitchSupplier.invoke, case 7 returns androidx.compose.runtime.d.j(new CalculatorState()). That name tells a reader nothing. Nearby calculator code has moved to named Compose types such as MutableState and SnapshotStateKt, and case 7 is what produces the calculator's mutable state. The helper is most likely the single-argument mutableStateOf, which defaults to structural equality. I will call SnapshotStateKt.mutableStateOf with a fresh CalculatorState and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java, Kotlin's default argument is not applied, so the policy has to be passed anyway, and naming it keeps the equality semantics visible.

I want to confirm that d.j really uses structural equality and not referential. Otherwise recomposition triggers would change. That means adding the SnapshotStateKt import. Other cases stay as they are.

A test should check two things. Case 7 should return a MutableState whose value is a new CalculatorState. Its policy should be structural equality.